The merged lambda class z_2 holds a kind 13 body: SongRepository's "row still in the sync state" condition. Its header also lists kinds 13 and 22 beside the ones it really serves. I want the class and its header to cover only the kinds that belong to it, so readers and callers are not misled.

Today z_2 switches on `kind`. Case 13 returns `app.core.ResultKt.eq(SongsTable.availability, (SyncState) owner)` for `SongRepository.updateSongRecord`. The class comment lists that kind, and also kind 22 for the favourites tab's playlist delete. That sync-state predicate is a query condition, which does not fit a class typed as an `ActionCallback` next to the player and download callbacks. I am removing the case instead of keeping it and fixing the comment. That way z_2 stops carrying it, and a stray kind 13 now falls to the default branch and throws "z_2 kind 13 is not written yet" rather than quietly building a query.

The risk is any remaining code that still creates z_2 with kind 13. That would now fail at runtime. I still need to check `updateSongRecord` to confirm it builds its condition some other way. The favourites-tab case body stays as it is. The header will simply no longer list kind 22, so I should confirm which case label that body actually uses. A test should check that kind 13 throws `IllegalStateException` and that kinds 9, 10, 11, 14 and 15 behave as before.